The article screen's presenter has fallen out of step with the shared article delegate contract and with the UI controller's state, so the screen does not build and behave as intended. Comments fetched with the article are stored where the list never shows them. After blocking a channel profile, the view is told about the profile instead of the resulting block status. The article with its comments should render, and blocking should report its outcome.

Right now the presenter exposes `state` as an overriding property that casts `currentState` to `ArticleDelegateContract.State`. It also marks `showArticle` as an override. On load it assigns the comments response to `state.popularComments`, and it builds `ArticleUiControllerState` from `viewMode`, `hasRelated`, `hidden` and `isInDetails`. The delegate now reads state through `presenter.getState()`, so the presenter has to provide that function and return its own state. `showArticle` should stay a plain method here, since the contract probably no longer declares it. The KDoc above still talks about the cast and needs a look so it matches the new form. The controller state now takes the comment list plus `showComments`, `isExpanded` (from `prefs.hidden`) and `blockStates`. I pass `state.comments` and fill it with clear plus addAll, not by reassigning. That way a reload replaces stale comments instead of appending, and any holder of that same list still sees the new content. This probably matters if the controller keeps the reference.

When blocking succeeds, I still copy the reason, expiry and perm flag onto the profile. Then I call `viewState.onBlockManaged(isBlocked)` with the flag the call was probably made with, and failures still go to `onFailed`. Tests should pin down several things. The early return when the article is null must stay. After a load, the comments must equal the response content, and a second load must replace them. The block callback must receive the flag. `getState()` must hand back the presenter's `ArticleState`.